The data-binding classes for several layouts, including the warning-list screen, mark their parameters with nullability annotations that come from a package called plain "annotation" and use an odd annotation named Nullable2. These annotations are not the standard AndroidX ones, so lint, Kotlin callers and IDE null-checks probably do not recognize them. The bindings should use the standard AndroidX nullability annotations across all binding classes. Parameters that may be null stay nullable, and non-null ones stay non-null. The bindings' behaviour must not change.

MineWarningListBinding marks its static factories with NonNull and Nullable2 imported from a bare "annotation" package. That covers bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. It is unclear what that package is or why the nullable one is called Nullable2. Tooling keys off well-known annotation names like androidx.annotation.Nullable, so these markers probably tell the Kotlin compiler and lint nothing. Then a nullable parent or bindingComponent looks like a platform type to callers. The annotations carry no runtime meaning, so the code itself compiles and runs the same either way.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use Nullable wherever Nullable2 appears. Each annotation keeps its exact position. The optional ViewGroup parent and the Object bindingComponent stay nullable, and the inflater, root and the inflate methods' return values stay non-null. I could alias or wrap the custom annotations instead, but that keeps a second, unrecognized vocabulary alive. The class already depends on androidx.databinding and androidx.recyclerview, so androidx.annotation is very likely on the classpath already. That still needs a quick check in the module's dependencies.

The same import pair and usage recur in BaseMarketcnBinding, IpoListedBinding, WarrantsCenterBinding and CalendarItemBinding, and probably in more binding classes. I need to sweep all of them so that nothing still imports annotation.Nullable2. After that I should check whether anything still references the old annotation package at all before leaving it in place. No logic changes, so a test only needs to pin down that the module compiles. A Kotlin caller passing null for parent or bindingComponent should compile without warnings, and one passing null for the inflater should be flagged.